The order-list fragments tell their network callbacks apart by bare numbers such as 1211, 12191 and 1195, copied by hand into each switch in onSuccess. A reader cannot tell which request a case handles, and one mistyped or changed value quietly breaks the handling. These identifiers should come from one shared, named definition that every fragment uses.

In MineOrderAlreadyCompleteFragment, onSuccess switches on identifiter using the literals 1211 and 12191. The 1211 case shows the server message, clears the list and reloads from page 1. The 12191 case reads the order list, and only when the code is 1001. The sibling fragments repeat the same literals, and the "All" variants add 1195. Nothing ties these numbers to the tasks that send them, so they can drift apart. I am moving them into a RequestCode constants class with the names DELETE_EASY_GOLD_MAKE_AN_APPOINTMENT_ORDER, GET_ORDER_FRAGMENT_LIST and COMFIRM_SHOU_HUO. These need to be compile-time int constants so they still work as case labels.

Every case body keeps exactly the same behaviour. The place that issues these requests, probably GetOrderFragmentListTask and the delete and confirm calls, should also use the constants, and I still need to check that. A test should confirm each constant equals its old number: 1211, 12191 and 1195. It should also confirm that a delete callback still triggers the reload path.